The binding for the "DocumentsApi.GetStaticDocumentsItemsbynameByDocumentnameBodyasstring" endpoint passes the request class's companion as its serializer source, instead of a dedicated descriptor of the result and params serializers. Sibling bindings are moving to standalone descriptors. This one should follow, so each endpoint gets an explicit, self-contained way to serialize its string body and parameters.

Today the lambda builds a DocumentByNameCall from the DI-resolved ApiDependencies and a JsonResponseCache over the injected Json and CacheStorage, the endpoint name string, and then TextRequest.Companion. That companion is the piece that says how to serialize results and params. It ties the binding to a class companion rather than to a descriptor written for this endpoint. The discount binding is moving to DcCardSerializers.INSTANCE, an ApiRequestDescriptor that still draws its serializers from CountFetcher's companion. The infosystems binding is moving to a new GetEntityRequestSerializers instance. I want this binding to match them by passing a new app.api.request.StringEndpointSerializers(null).

That descriptor class still has to be written. It should probably implement ApiRequestDescriptor with a result serializer suited to a string body. I need to check what the constructor argument means and why null is correct here, and also whether JsonResponseCache's parameter type accepts a descriptor rather than a companion. The endpoint name, the trailing false, 16, null arguments and the injected dependencies stay as they are. A test should check that this binding resolves and that its descriptor returns serializers that round-trip a sample string response the same way as before.